Dragging the progress seek bar in the weight-adjustment dialog can compute a negative weight for an exercise, and that negative value gets rounded and written into the weight field. Users should never see a negative weight. When the adjusted weight would go below zero, the field should show 0.0 instead.

In SeekBarProgressListener, each seek bar change scales the weights for every exercise in the dialog into newWeight and logs it. It then always passes that value to dialog.database.roundWeightToIncrement, using the exercise id and the "weightunits" preference, and writes the rounded result into dialog.weightInputs[i][k]. Nothing stops newWeight from going negative, so the rounded negative number ends up in the input field as it is.

The fix belongs at this spot, not after the rounding. Rounding a negative weight to an increment means nothing here, so I only round when newWeight >= 0. Otherwise I set the field straight to "0.0", which keeps the same text format that roundTwoDecimals produces. A weight of exactly zero still goes through rounding. The log line and the other branch of the listener stay as they are. A test should drive the progress far enough down that the computed weight is below zero and check that the field reads "0.0". It should also check that small positive weights are still rounded as before.